The post detail screen no longer matches the classes it relies on. It calls methods and fields that the API client, the view holders, the input panel and the filter menu adapter do not provide under those names. It also sends the post id and the remark text to the input panel in the wrong order, and it treats a null send result as a failed send. The screen should load, bind, sort, approve and send remarks through the real APIs of these collaborators. Remarks should be posted against the right post, and the empty state should stay correct.

Right now the activity builds its PostRYAPI through apiFactory. It hands back presses to inputPanel.keyboardController.handleBack(). Before loading or binding it calls clearViewCache(). It reads the sort flag from remarkOrder.ifDefault, binds the header through postHeader.bind, and shows the count through showRemarkNumber. Media goes to postContentHolder.setMedia, and approval goes through increaseApprove and decreaseApprove on remarkHolder. The collaborators expose different names. The client is ryClient. The adapter takes setListener. The remark holder has setApproveSelected, setApproveListener, approve and cancelApprove. The content holder has bindPostDetails, media goes to pageHelper.setData, and remarkHelper records the post with saveSupplementaryRecord. Other call sites are probably moving to the same names, for example DoctorVideoFragment now uses thenAcceptAsync and setItems. So the fix is to point each call at what actually exists, not to add shims.

The lazy view setup needs the most care. clearViewCache() does not guarantee that anything is built. loadRemarks now reads postViewHolder.defaultSort, so ensurePostViewHolder() has to run first there. bindDetails touches remarkHolder fields directly, so it needs both ensurePostViewHolder() and ensureRemarkHolder() after ensurePostContentHolder(). I keep the ensure-then-use order rather than relying on onCreate, because loadRemarks can be triggered by refresh and paging as well. The existing comment says refreshLayout is bound in initData, which suggests the order in which views get bound is subtle here.

onSendRemark is the one place that changes behaviour. Its postId parameter is really the remark text. That is what gets checked for emptiness and what produces the "请输入评论内容" toast, while this.postId is the post on screen. The old call passed this.postId first. The input panel's addPostRemark expects the text first and the post id second, so I pass them in that order and rewrite the comment to say the parameter is the remark text. Renaming the parameter would be cleaner, and the override from BaseRemarkActivity would allow it, but I only fix the comment and the call.

A null result from the send callback means the request has ended, not that it failed. So the else branch should refresh the empty state through updateEmptyState() instead of calling onSendRemarkFailed(). Real failures still reach the callback's failure path. Back handling keeps the same contract. inputPanel.sendAndReset() returns whether the panel consumed the back press, and only an unhandled press calls finishAndReturnToMain().

The approve flow keeps its optimistic update and rollback. The count changes as soon as the request goes out. If finalIsApprove is true, the holder calls cancelApprove(), otherwise approve(). Both the error-result branch and the throwable branch undo that with the opposite call. Getting these pairs swapped is the easy mistake to make here, so I map the old increaseApprove to approve and decreaseApprove to cancelApprove consistently in all three places. After an error result, details are still reloaded to resync with the server.

Tests should pin down four things. First, addPostRemark receives the typed text first and the displayed post id second. Second, an empty text shows the toast and sends nothing. Third, a null send result refreshes the empty state and does not add a fake remark. Fourth, an approve that fails leaves the count and selected state as they were before the tap. It is also worth checking that loadRemarks on a fresh screen sends the holder's defaultSort without a null dereference, and that back is consumed when the input panel reports it handled the press.